After each Tencent Weibo login, the saved version-info string gets another "end" marker: a stored "a|b|c|end|" comes back with "end" repeated, and it grows on every login. The string should keep one closing "end" while the time stamps at fields 11 and 12 are refreshed.

Today the login callback splits the result of DataTools.getVersionInfo on an escaped "|" and rebuilds it. The loop runs over every element of versionInfo and writes each one with a trailing "|", except that indices 11 and 12 get the new time stamps from memberInfo. Because split drops the trailing empty piece, the stored "end" marker comes through as the last element and is copied like any other field. The code after the loop probably appends its own "end|" as well, so the marker doubles and then keeps growing with each login.

I'll stop the loop one element short, at versionInfo.length - 1, and let the single closing "end" be written once. I'll also fix the comment so its example matches. Indices 11 and 12 are unaffected. With fewer than 12 fields no stamp is written, as before. One catch: a stored string without a trailing "end" now loses its real last field, so the format assumption needs a check. The QQ login code does the same thing and gets the same bound, and other login paths probably need a look too. A test should rebuild the string twice and confirm that exactly one "end" remains, that fields 11 and 12 carry the new stamps, and that the other fields stay unchanged.